Tests that wait for background work currently stop after a fixed number of polling rounds. On a loaded machine the app's other threads run slower, so the wait can run out before the work finishes and the test fails spuriously. Each wait should instead allow a fixed stretch of real time.

PartyEditTitleFragmentTest submits a new title and then polls up to 50 rounds. Each round breaks out once the activity is finishing, otherwise calls ImTestSupport.idle() and sleeps 20 ms. The budget is a round count, so the real time allowed depends on how long each idle takes and how busy the machine is. The same pattern, with counts of 50, 200, 250 or 500, appears in many other tests. A slow CI host can use up the count before the dispatcher or main looper delivers the result. Raising each count would only move the threshold and keep the numbers scattered across files. A shared wall-clock limit instead fixes one real-time budget everywhere.

So I'm adding a small Deadline class in app.start that records System.nanoTime() plus ten seconds at construction. Its ahead() compares by subtraction, which stays correct when nanoTime wraps. Here the for loop becomes a while on deadline.ahead(). The isFinishing break, the idle and the 20 ms sleep stay as they are, and the Deadline import is added. The other polling tests get the same swap. The assertion after the loop should still pin down that the activity finished, so a real hang still fails once the ten seconds are over.